The ruler measuring screen no longer builds against the current ruler SDK. The SDK's device and reading classes now expose descriptive members, such as a MAC getter and setter and named distance, precision, mode, stabilized and body-part fields, and the old single-letter ones are gone. The screen must work as before against these names. It reads a ruler's girth values, shows them in cm or inch, stores each stable value for the right body part and tells the ruler which part was just measured. The other ruler and height screens need the same update so the app compiles.

Today this activity talks to the SDK through members whose names say nothing about their meaning. On ICDevice it calls b(macAddress) to set the address and a() to read it. On ICRulerData it reads f for the centimetre reading, c for the inch reading, g and h for the inch and cm precisions, j for the measure mode, a for the stabilized flag and b for the raw distance. It also writes l, the body-part type. The SDK now exposes these as setMac/getMac and distanceCm, distanceIn, precisionIn, precisionCm, mode, stabilized, distance and partsType, so every one of these uses has to move to the new names. Otherwise the file does not compile.

I want a straight rename with no change in behaviour. I am not going to add an adapter layer or helper that maps the old letters to meanings. The new names are clear enough to read inline, and wrapping them would only add a second vocabulary. The mapping comes from how each value is used. The cm branch rounds to one decimal. The inch branch takes its scale from the inch precision, falling back to 1 when that is not positive. The stable branch copies mode, precision_cm and precision_in into bustInfo and then stores the plain distance per part.

Some odd parts should survive the rename unchanged. onRulerUnitChanged compares the address with equals, but onReceiveRulerData uses macAddress.contains(device.getMac()). I keep both exactly as they are. In the teardown path a null macAddress still sends an empty list to removeDevices2. The part type is still taken from ICRulerBodyPartsType.valueOf(bodyPartStep) before the step advances. A null result still falls back to ICRulerPartsTypeShoulder before settingManager.j is called. Step 8 still ends the sequence without storing anything. The calls getDeviceManager().z() and settingManager.j(...) keep their short names. I still need to check that the SDK still offers those, since they are outside the members I am renaming.

The same rename reaches other screens. The height measuring screen reads distanceCm, distanceIn and distance in place of f, c and b, and it sets and reads the MAC through setMac/getMac. Its history handler checks distanceCm > 0 in place of the c() call. The newer ruler screen uses precisionCm, precisionIn, distance and stabilized. The connect screen passes getMac() into navigation. Alongside this, the listener callbacks are renamed to onBleState and onDeviceConnectionChanged. GreenDaoManager's lookup is called as getLastBindInfoByMac in place of getLatestBindInfoByMac, so the DAO helper probably needs that rename too. Further files change as well, and each must agree on these names, or the build breaks elsewhere.

Edge cases sit mostly in the inch path and the stable path. When precisionIn is zero or negative, the inch value must still round to one decimal. The cm path ignores precision completely and always uses one decimal. For Korean and Japanese it is used regardless of the account's ruler unit. A reading that is not stabilized must only update the labels and the ruler view. It must never touch bustInfo or the step.

For tests, I would pin down a few cases. A reading from a device whose MAC is not within macAddress changes nothing. A non-stable reading updates selectedText and ruler_unit with the correctly rounded cm or inch value. A stabilized reading at step 0 stores distance as the neck girth and copies mode and both precisions. The part type sent to the ruler matches the step before increment, with shoulder as the fallback when valueOf returns null. A unit-change event from a different MAC is ignored. Beyond these, the build itself is the main check that no stale member names remain.